The filter query task in the cash calculator is hard to follow. Its dispatch branch expects its source to be an opaque holder type with a field `a`. It wraps the caller's callable in an unexplained wrapper with a magic code before submitting it. The callable used to turn query rows into transactions is also named in a way that hides what it does. I want this task, and the sibling filtered-transaction task, to read in plain terms, so that it is clear what each branch needs and what it returns.

Today, cases 0 and 1 of `FilterQueryTask` build a query from the `TransactionRepository` DAO. They run it through `database.d.a` on the "trans" table with a `TransactionQueryCallable` of type 7 or 6. The default case casts `source` to `I2.f_2`, wraps the caller's `Callable` in `A0.A_2(5, task, repository)` and submits it to `executorHolder.a`. It returns the future without waiting for it. The constructor comment says the same thing in terms of `I2.f_2`, which tells a reader nothing about what to pass in.

I'll have the default branch take a plain `ExecutorService` as its source and submit the task directly. The tests submit work through `CashCalculatorDatabase.executor.submit(task)`, which suggests the executor can be handed over as is. I'll drop the `A0.A_2` wrapper, but its behaviour is unclear. It takes a code and the repository, so it may do more than forward the call. I still need to check what it does, and check every caller that reaches the default case, so that the same task still runs and the same kind of future comes back. The comment should name `ExecutorService`. I'll also add the import.

The query callable becomes `CursorListCallable`, keeping the same arguments and type codes 6 and 7. `FilteredTransactionTask` uses it too, with codes 8 and 9, so it needs the same rename. The Robolectric data-layer tests should check that each filter family returns the expected rows from a fresh database. They should also check that the dispatch branch returns a future whose result matches what the submitted callable produces.